When the layout size changes, the controller is told about the new normalized position as if a drag-down gesture happened, not as a request to focus at that point. Size-change syncing should move focus to the scaled sensor coordinates rather than simulate a drag.

Both places in SizeChangedLambda that react to a size change, syncControllerWithSize and the similar block above it, read the sensor position through y0.c_2.d and y0.c_2.e. They divide each coordinate by one half of coordinator.z: the high 32 bits for x and the low 32 bits for y. The result goes to applySizeChangeToLayout.onDragDown. A size change is not a touch gesture, so treating it as a drag-down start probably leaves the controller in drag state or fires drag side effects. What is wanted is to point the controller at that location, which the focusAt call on the same object expresses.

I keep the arithmetic and the j1.t0_2 cast exactly as they are. Only the call target changes in both spots, so they stay consistent. The existing comment still holds: the cast can throw ClassCastException, and a zero half of z gives a zero divisor. I'm not addressing either here. focusAt should take the same two integer arguments, but that signature still needs a check. A test should pin down that a size change calls focusAt with the divided coordinates and never calls onDragDown.